Running `/dob add` or `/dob remove` with no block name fails instead of telling the player how to use the command. Both subcommands read the first argument without checking that it exists. Typing the bare command should print a red usage hint, "Usage: /dob add (block)" or "Usage: /dob remove (block)", and change nothing in the list or config.

Both SCAdd.onCommand and SCRemove.onCommand go straight to Material.matchMaterial(args[0]). When the subcommand arrives with an empty args array, that index throws, probably an ArrayIndexOutOfBoundsException, so the sender never gets a useful message. I'll guard each onCommand with an args.length == 0 check that sends a red usage line and returns true. Returning true means the command counts as handled, so the plugin's generic usage text probably won't show as well. I'll put the guard inside each subcommand rather than in the dispatcher because the hint names the subcommand and should live with it. Extra arguments stay as they are, since only args[0] is read.

The existing test already runs a sequence of add and remove commands and checks the console output in order. I'll add a bare "dob add" and a bare "dob remove" at the end of each sequence. The assertions should check that each usage line follows the "does not exist" message. The config assertions stay the same, which shows an empty command leaves the stored blocks alone.